The delay archive screen can only be opened with an id, extId, category code and type. The install-delay mode therefore cannot show the outer code, inner code, customer name and phone it needs. Callers should be able to supply these values and see them on screen.

The companion `launch` in DelayArchiveActivity puts only PARAMS_ID, PARAMS_EXT_ID, PARAMS_CATEGORY_CODE and PARAMS_FROM into the intent. The class already declares PARAMS_NAME and PARAMS_PHONE, and probably PARAMS_OUTER_CODE and PARAMS_INNER_CODE too, but nothing in `launch` fills them. So whatever reads those extras gets null, and install mode has no codes or customer to show. I need to confirm that the activity actually reads and displays these extras. If it does not, that reading and display has to be wired up as well.

I'm extending `launch` with four trailing parameters that default to null. That way existing Kotlin callers compile unchanged, and Java callers can pass all nine arguments through `Companion`. I could have added a second launch method for install mode, but the optional parameters keep one entry point and match how the other extras work. Null values simply land as null extras. The test should launch with TYPE_INSTALL_DELAY and null ids, then check that the screen contains each of the four values.